In the remind manager, turning a reminder on or off after the device acknowledges does nothing unless a listener is registered, so the cached state goes stale. Setting a period also fails when no reminder is cached yet, and it leaves the reminder's enabled state as it was. The cache should always reflect what the device accepted.

Right now the enable-toggle success callback wraps both the cache update and the notification in a check that listener is non-null. So when nobody is listening, remind.setEnable is skipped and the cached reminder no longer matches the device. The cache update has no reason to depend on a listener. I'll drop that guard and always call setEnable, then notifyListener(1). That helper probably does its own null check, but it's worth a quick look to confirm.

The period callback calls remind.setPeriod(period) without checking remind, so with no cached reminder it would throw. When remind is null I'll use the newRemind that was sent to the device. Otherwise I'll set the period and also set enable to 1, since saving a period appears to turn the reminder on. I still need to confirm that newRemind really carries enable 1 in that path. Tests should cover three cases: toggling with no listener still updates the cache, setting a period with no cached reminder stores newRemind, and setting a period on a disabled reminder leaves it enabled.